The dialogs routing mapper no longer fits the routing contract. The activity-name mapper interface is now typed by its name type and exposes its names through a getter, and the dialogs name is a Java-style singleton. Dialog links must still open DialogActivity.

Today DialogActivityNameMapper implements a raw ActivityNameMapper. It overrides a `names` property built from the DialogsActivityName object itself. Its getActivityClass accepts any ActivityLink<*> and always returns DialogActivity, ignoring the link's contents. Against the reworked contract, the generic interface expects its type argument and a getNames() function. Referring to DialogsActivityName bare also no longer yields the value, because its single value now lives in INSTANCE. So I pass DialogsActivityName as the type argument, override getNames() to return an array holding only DialogsActivityName.INSTANCE, and narrow the parameter to ActivityLink<out DialogsActivityName>. I keep the behaviour of ignoring the link and returning DialogActivity.

DialogLink also sets its activityName from the bare name and has to switch to INSTANCE. That way the link and the mapper agree on the same value. Other mappers in the project probably need the same adjustment, and that still needs a look. A test should check two things: getNames() returns exactly one element, equal to DialogLink's activityName, and getActivityClass on a DialogLink gives DialogActivity.